The local `HttpUtils` instance in the register send-code listener, and in the other request sites, is named `apiRequest`. That name makes it read like a single request rather than the HTTP client that sends one. Rename it consistently across the codebase so the code reads clearly, with no change in behavior.

In `RegisterSendCodeClickListener`, the click handler builds an `HttpUtils`, sets the user agent to "shop_client_android", fills `RequestParams` with the trimmed phone and type "reg", and posts to `ApiUrls.sendPhoneCodeUrl` with a `RegisterSendCodeCallback`. The variable holding the `HttpUtils` is called `apiRequest`, but it is a reusable client, not a request. The add-to-cart listener even calls `send` on it in a loop, which makes the current name plainly wrong. I want `httpClient` everywhere the same pattern appears: password confirm, register submit, order confirm, pay password check, personal center, order list fragment, and probably more.

This is only a local rename. I am not pulling the repeated setup into a shared helper, because that would widen a naming cleanup into a refactor. The construction, user agent, params, URL and callback stay exactly the same. Compiling is the main check. A test, if any, would just confirm that the same POST goes to `sendPhoneCodeUrl` with the phone and "reg" parameters.